The Reaper and the other flying mobs are built on the zombie. They still carry two inherited behaviours that only work with a ground navigator: walking through village doors and breaking doors. These mobs use a flying navigator instead, so both behaviours are broken for them. They should simply never try either one. The flying AI should work on its own, without ground-only behaviours layered on top.

The Reaper's func_184651_r calls super.func_184651_r() first, so everything the zombie base class registers ends up in field_70714_bg and field_70715_bh. It then adds its own wander, look, swim, leap, panic and hurt-by-target tasks. Among the inherited ones is EntityAIMoveThroughVillage, which needs a ground navigator. The flying navigator replaces that one, so the task cannot do its job. Door breaking has the same dependency, and the base class can probably switch it on through func_146070_a, which would then act against the wrong kind of navigator.

I could skip calling super entirely. But that also drops every other inherited task, and I don't want to rebuild the whole list. A cleaner fix is to remove only the village task, right after super runs. I can do that with removeIf over field_75782_a, matching each entry's field_75733_a against EntityAIMoveThroughVillage. For door breaking, I override func_146070_a as a deliberate no-op, so any path that tries to enable it, now or later, is ignored. The other flying mobs share the same base and navigator setup, so each needs the same two edits. A test should check that no EntityAIMoveThroughVillage entry remains after the tasks are initialised. It should also check that calling func_146070_a(true) never adds a door-breaking task.